When sending a private message fails, the app throws the user out of what they were doing. In a conversation, a failed send swaps the screen for the error view instead of keeping the typed message in the list marked as failed. On a friend's profile, a failed send replaces the whole profile with its error view rather than saying "私信发送失败". Also, when the profile can't load because nobody is signed in and the login fails, tapping the error view never recovers. Failed sends should be reported without losing the screen, and that retry should work.

In the conversation's send callback, any status other than 200 goes to showError(). A 200 with a null or empty body simply returns. Neither path marks the outgoing message as failed, so the user either loses the conversation to an error view or is left with a message in limbo. I want every non-200 status, and a missing body, to go through the same handlers as a real reply. I'll feed handlerSendMsgResult, or handlerRetrySendMsgResult when isRetry is set, an empty byte array, which they probably treat as a failure. That keeps one code path for marking failures instead of adding a separate one. The old branch also called showProgress(false) after a success. I still need to check that the handlers take care of the progress state themselves.

The friend profile has the same flaw. Its send callback's 503 and default branches call showError(). I'll route them to handlerSendMsgResult(new byte[0]) as well, which should end in the "私信发送失败" toast and leave the profile in place.

Separately, clicking the profile's error view only calls showProgress(true) and requestUserInfo(). When the view failed because there was no user and the login failed, that skips the login, so it can never recover. Calling initData() instead should redo the whole startup, login included.

The test should cover each case. In the conversation, with the server down, a send should leave two messages with the second marked failed, the list still shown, and no dialog open. On the profile, a failed send should show the toast while the name is still visible. Finally, with preferences cleared and the server down, a fresh profile should show its error view, and clicking it after the server is back should load the name.